Calling hideKeyboard when no view in the activity has focus does nothing, so the soft keyboard stays on screen. It should close the keyboard whether or not something is focused, because callers depend on it to dismiss input reliably.

Right now hideKeyboard asks the activity's InputMethodManager to hide from the window of currentFocus. When nothing has focus, it falls back to a brand-new View built from the activity. That view was never attached to any window, so its windowToken is probably null, and hideSoftInputFromWindow has no window to act on. The no-focus case silently fails. Constructing a throwaway view cannot fix this, because any fresh view has the same problem. What I need is a view that already lives in the activity's window.

The activity's window.decorView fits: it is the root of that window and carries its token once attached. The focused path stays as it is. I'll also update the doc comment so it says the decor view supplies the token. One edge case remains. If this is called before the window is attached, for example very early in the activity lifecycle, the decor token may still be null. A test should show the keyboard, clear all focus, call hideKeyboard, and check that the keyboard goes away.